The mail screen still declares its box measure policies with the old `measure.MeasurePolicy` type, while the surrounding code is moving to the Compose UI layout package's `MeasurePolicy`. The screen should use the same `MeasurePolicy` type as the other screens so it stays consistent with them and compiles against the current layout API.

In `MailScreenLambda`, two spots build a box layout. One is the box nested in the chip row that anchors the dropdown to the account button. The other follows the `iconButton` call. Both assign `Boxes.measurePolicy(Alignments.TOP_START, false)` to a local typed by its full name, `measure.MeasurePolicy`. Other files are switching their import from `measure.MeasurePolicy` to `androidx.compose.ui.layout.MeasurePolicy`, so this file has to follow or it will disagree on the type. Probably `Boxes.measurePolicy` now returns the Compose UI type, or will soon.

Both locals use the fully qualified name instead of an import. The smallest fix that keeps this file's style is to change both declarations to `androidx.compose.ui.layout.MeasurePolicy`. Adding an import could clash with other names in the file. Nothing else in these two blocks should change, including the key hash, locals and materialized modifier. I still need to check whether other places in this file refer to `measure.MeasurePolicy`, and I need to confirm what `Boxes.measurePolicy` returns. A build is the real check. A test rendering the mail screen with the account dropdown open should show the dropdown still anchored at top-start.